On the feed detail screen, deleting a feed, replying to it, or changing its process status can fail without any sign to the user. Errors are silently swallowed, so the screen looks as if nothing happened and the user cannot tell whether the action worked. When these actions fail, the detail screen should show an error with a meaningful message, the same way a failed detail load does. The user can then see the problem and retry, and retrying reloads the detail.

Right now `deleteFeed`, `replyFeed`'s coroutine and `updateFeedProcessStatus` each wrap their call in a try/catch whose catch block is empty apart from a comment saying the failure should not affect the UI. In the reply path, a non-success `apiResponse` and a non-successful HTTP response also fall through with no effect. `_feedDetailState` already has a `FeedDetailState.Error` case, and that is what a failed detail load uses. Routing these failures through it is the least invasive way to surface them, and it gives them the same screen treatment as other detail errors. A separate one-shot event stream would need new plumbing in the UI.

For reply, I cover all three failure paths. A non-success `apiResponse` uses its `message`, falling back to "回复失败". A bad HTTP response reports `response.code()`. A thrown exception gets a "回复失败:" prefix. For delete and process-status update, I only turn thrown exceptions into an Error. Their non-success responses keep their current handling, and I update the doc comments so they describe exactly that.

One tradeoff: setting Error replaces the loaded detail content, so the user loses the view until they retry. Retry should reload the detail, and I still need to check that the detail screen's retry action calls `getFeedDetail` with the right id. `deleteFeed` may be triggered from the list screen, which probably observes a different state. Whether anything shows the detail Error there needs a look. Tests should stub `apiService` to throw for each action and assert an Error with the expected message prefix. For reply, they should also check the fallback message, the message built from the HTTP code, and that success still triggers the detail refresh.